The marker-label setup in LabelStateKt constructs its bold label, its indicator and its guideline directly with `new`. Against the current definitions of `ua.b`, `qa.d_2` and `qa.b`, those direct constructions no longer work, so this code fails to build. Each of these parts must still be created as a real charting component, with the same arguments and caching as before, so the marker can render.

Right now the code calls `new ua.b()` for the label, `new qa.d_2(qa.e_2.b, 62)` for the indicator and `new qa.b(...)` with a color, 0.8f, null and 124 for the guideline. `qa.d_2` now has a private constructor and exposes static `create` overloads routed through `alias.adapt.qa_d_2`. The two-argument overload builds a real `ShapeComponent` with the shape and fills in defaults: black color, no shader, empty dimensions, zero stroke width and a transparent stroke color. Then it hands that object back under the `qa.d_2` name. A constructor call could only ever produce an instance of the placeholder class, never the real Vico object, so I switch all three sites to `create`. `ua.b` and `qa.b` probably gained matching factories with the same argument lists, but I still need to check that before relying on it.

The composer caching stays as it is. Indicator and guideline are still created once, when the slot is empty, then stored and cast back, and that cast still holds because `create` returns the same declared type. A test should check three things. The indicator is a `ShapeComponent` using the rect shape read through `qa.e_2.b`. The label's paint carries the ARGB color. A recomposition reuses the cached instances instead of building new ones.